Creating a report before every diagnostic test has run forces the dashboard to hold placeholder DHCP, ping/DNS, TCP port and mDNS results. A test that has not run should count as "no result," not as an empty measurement, and the report should still generate and share.

Today generateAndShareReport takes MutableState<DhcpResult>, MutableState<PingAndDnsResult>, MutableState<TcpPortResult> and MutableState<MdnsResult>. Because these are non-null, whoever owns the states has to seed them with some default result before the tests run. The PDF export then reads whatever is there, so it cannot tell a missing test apart from a real run that found nothing. The new DashboardModel is meant to hold these states, and I want "not run yet" to be null there. A sentinel empty result plus a separate "has run" flag is the other option, but it would spread one fact over two places.

So the four parameters become nullable states, and I pass their values to the export under the names dhcpResult, pingResult, tcpResult and mdnsResult. The export's own signature probably still needs a look so it accepts nulls and handles a missing section. MdnsDiagnosticsRunner and MdnsProgressCollector also need MutableState<MdnsResult?>. The collector still writes only when a progress update carries a result, so an earlier result stays visible. A test should check that a report made with all four values null still writes the PDF and reaches shareFile, and that non-null values are handed through unchanged.